The RequestQueueManager factory and its sibling factories implement a bare Provider type that resolves to a package-local interface, while their dependencies are javax.inject.Provider. The factories should implement javax.inject.Provider themselves, so one provider type is used throughout the dependency wiring.

Today RequestQueueManagerFactory declares that it implements Provider<RequestQueueManager>. With no import, that bare name resolves to a Provider type in its own package. Its three fields and constructor parameters, by contrast, are spelled out as javax.inject.Provider. So the factory consumes standard providers but is not one itself, and the same mismatch runs across the other factories in the package. A single-type import of javax.inject.Provider takes precedence over a same-package type of that name. Importing it therefore switches the implemented interface, and lets me drop the fully qualified spellings from the fields and constructor. Renaming the local interface would also work, but it would leave two provider abstractions in place.

The same import goes into every factory in the package. The network service file imports unnamed.Provider directly, so it needs to switch to javax.inject.Provider as well. Any code that passes these factories where the package-local Provider is expected probably needs a look, and the local interface may become unused. A test should check that a RequestQueueManagerFactory can be assigned to javax.inject.Provider. It should also check that get() returns a RequestQueueManager with its context, session store and chat helper supplied.